The OTP bottom sheet opens as a plain dialog instead of a real bottom sheet. It should show as a proper bottom sheet, fully expanded on open, so that the code field and submit button stay visible on short screens and above the soft keyboard.

Right now `onCreateDialog` in `OtpBottomSheet` builds a bare `Dialog` with the fragment's theme and sets `SOFT_INPUT_ADJUST_RESIZE` on its window. The class extends `BaseBottomSheetFragment`, yet what comes up is an ordinary dialog with no bottom-sheet behaviour. I want to return a `BottomSheetDialog` instead and keep the soft-input mode, so the window still resizes when the keyboard opens.

Swapping the class brings a catch. A `BottomSheetDialog` can open collapsed at its peek height, and on a short window that would leave the code field below the visible part. So I set `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` inside the same `apply`, so the sheet opens whole. I still need to check that the theme passed in works with a material bottom sheet, and whether `BaseBottomSheetFragment` or the layout already sets a peek height or state that would clash with this. A test should confirm that the dialog is a `BottomSheetDialog`, that its behaviour state is expanded right after creation, and that the soft-input mode is still adjust-resize.